The delete-confirmation dialog in the gallery looks up its title and message by raw numeric resource IDs. These are unreadable and break silently if the resource table shifts. The code should refer to the strings by their symbolic names, with no change in behaviour.

In GalleryDialogListener, the type-0 path builds a DialogBuilder for the current MediaItem. It sets the title from fragment.l(2131886139) and the message from fragment.l(2131886138). Nothing in the code says what those integers mean. If resources are added or reordered, the IDs could point at different strings with no compile error. The cure is to reference the generated resource class. That means importing top.draverex.mirror.R and using R.string.delete_title and R.string.delete_dialog. I am assuming those names match the two IDs, and that is worth a quick check against the resources. The android.R.style and android.R.drawable references are already qualified, so adding the app's own R import does not clash with them.

The same cleanup probably applies to other places that use literal IDs, such as MainActivity's layout and strings and the camera listener's app_name. It also applies to the GalleryTest assertion on the dialog title, which should compare against R.string.delete_title. That test should keep proving the title matches, and that the negative button leaves the file in place.